The static `inflate` helpers in our binding base classes, `RecyclerLabelBinding` among them, write every type in full: `androidx.annotation.NonNull`, `android.view.LayoutInflater`, `com.lanviza.global.R`, and so on. That makes the signatures long and hard to read and out of step with normal project style. They should use ordinary imports, with no change in behaviour.

Right now `RecyclerLabelBinding.inflate` spells out its annotations, parameter types, the `DataBindingUtil` call and the `R.layout.layout_collection_card` reference with full package names. It already imports `View`, `TextView`, `ViewDataBinding` and `RecyclerView` normally, so the fully qualified names are the odd ones out. I'll import `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and `com.lanviza.global.R`, then shorten the method. The signature, return type and layout id stay exactly the same, so callers see no difference.

The one thing to check is that a short name doesn't clash. `R` must resolve to `com.lanviza.global.R` and not some other `R` visible in `app.binding`. In the library binding, `BaseControlBinding`, it has to be `com.lanviza.library.R`. I'm doing the same cleanup across the sibling bindings and want to apply it evenly. A compile is the real test: each `inflate` must still point at its original layout.